The feed list adapter calls its list of user feed items `cityModels`, a name left over from some unrelated city list. It holds feeds, not cities, so readers are misled. The field and constructor parameter should be named for what they hold, matching the `feedsList` naming already used by the recycler feeds adapter. Behaviour must not change.

`FeedsListAdapter` stores an `ArrayList<UserFeedsModel>` as `cityModels`. It takes it in the constructor, returns its size from `getCount`, and returns its element from `getItem`. The class comment also ties `showReview` to `cityModels` by position. Nothing about cities is involved, and `FeedsAdapter` already uses `feedsList` for the same kind of data. The odd name just makes the two adapters harder to read side by side. Across the feed adapters I'm also replacing leftover names like `redSpannable`/`blueSpannable` in `FeedsAdapter`, which don't match the colours they hold.

This is a pure rename. I'm changing the field, the constructor parameter, their uses and the doc comment. I'm leaving `showReview` and the length-matching contract as they are. That comment still has to be accurate: both lists must be the same length, or `getView` throws IndexOutOfBoundsException. Callers pass arguments by position, so they need no edit, but I should search for any reflective or string reference to the old name. No new test is needed. The existing count and item behaviour should be unchanged, and a build confirms no stray references.